The generate screen's binding class carries the name ModelDetailBinding3, which says nothing about what it binds. It is the base binding for the fragment_generate layout, yet the name suggests a third variant of some model-detail screen. Anyone reading the touch listeners, runnables and extension properties for the generate screen has to already know that this class means "the generate fragment's views". The binding type should be named after its layout, the way the other bindings are, and every place that casts a fragment's binding to it should use that name, with no change in behaviour.

Today the touch listener for the generate screen casts baseFragment.getBinding() and generateFragment.getBinding() to ModelDetailBinding3. From it, the listener reads scrollContainer, menuLayout.getRoot() and cardLayout1. On ACTION_UP it smooth-scrolls the NestedScrollView by the target position minus the current scroll, and then allows the parent to intercept again. The logic is fine. The trouble is that the cast type's name hides which layout it refers to. The extension-property file even has to explain in a comment that ModelDetailBinding3 is "the base of the three fragment_generate bindings".

I am going with a straight rename to FragmentGenerateBinding. That matches the layout name and the naming convention the other bindings follow. I am not adding a type alias or a wrapper. An alias would keep the misleading name alive and leave two names for one type. A wrapper would mean new indirection around a generated class for no gain. The field names, scrollContainer, menuLayout, cardLayout1 and the rest, stay exactly as they are. Only the type in the import and in each cast changes, so the scroll-delta arithmetic and the interception handling behave the same.

The rename reaches well beyond this listener. ScrollResetTouchListener, ViewUpdateTask, CheckedChangeListener, GenerateFragmentRunnable and the Kotlin extension-property file all import the old class, and the extensions are declared as receivers on it. The binding class definition itself, and probably GenerateFragment's generic binding parameter, must change as well, or nothing will compile. Any subclasses among the "three fragment_generate bindings" need their supertype updated too, so I still need to check those. Stale references in comments, such as the header of the extensions file, should be updated so they don't point at a name that no longer exists.

Because this is purely a rename, the compiler is the main check: any leftover ModelDetailBinding3 reference fails the build. A behavioural test would be worth having all the same. It would simulate an ACTION_UP on the seeds and negative-prompt views and assert that smoothScrollBy receives the target coordinates minus the current scrollX and scrollY, with interception re-enabled afterwards. That would confirm the casts resolve to the same views as before.